The prepaid-charge test for a member without a prepaid card is harder to read than it should be. The test method only starts the backend and registers the member, and every step and assertion lives in a separate private helper. Someone reading the test has to jump to the helper to see what it checks. I want the scenario to read top to bottom in the test method, with a short note on why this member has no card.

Right now `memberWithoutPrepaidCardSeesTheErrorAndBackReturnsSet` starts the backend with `PayBackend.start()` and registers the member with `PayBackend.member(server)`. It then delegates to the private `memberWithoutCard()`. That helper opens `PrepaidChargeFragment`, waits for the loading view to go to `GONE`, and checks that an `AlertDialogFragment` shows the `SYSTEMERROR_KEY` message. It then presses back and asserts that the activity finishes with the `SettingResult.SET` result. The helper has a single caller, so the indirection buys no reuse. It only hides the assertions from the test that is named after them. The sibling flow tests keep their steps inline.

I'll move the helper body into the try block, unchanged in order and content, and delete the helper. Keeping it inside the try means `server.stop()` in the finally block still runs if any assertion fails. I'll also add a comment saying that a member who never agreed to pay has no prepaid card, because that is why the system-error dialog is the expected outcome. The test should keep pinning down the same things: the error dialog's message, that back finishes the activity, and that the result is SET.